Disposing the random-join observer when a user taps random join in the match screen goes through a helper in the app's rx package. Other places dispose Rx subscriptions through other helpers. Disposal should go through one shared helper everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

Right now MatchRandomJoinConsumer logs the "User Random Join Click" analytics event. It then reads randomJoinObserver from the fragment's view model and, if it is non-null, disposes it with RxDisposableHelper.dispose before dismissing the fragment. Neighbouring consumers for match navigation and match fragment actions use the same helper. Other code, such as the auto-scroll step and the voice-conversion state observer, calls ViewModelScopeKt.dispose instead, and that helper comes from two different packages. Having three disposal entry points is the problem. I am pointing every call site at the shared DisposableUtils.dispose rather than picking one of the existing helpers, because neither of those is a natural common home.

In this file that means changing the import and the one call. The null check stays, and so does the order: dispose first, then dismiss. I still need to confirm that DisposableUtils.dispose accepts an ActionObserver and behaves the same way on an observer that is already disposed. A test should check that tapping random join disposes a live randomJoinObserver, still dismisses the fragment when the observer is null, and still logs the analytics event.